The composable lambdas, including the channel-list header item, talk to the composer through a terse, unnamed type (V.G_2) and one-letter methods such as T, f, Q, l0 and W. Readers cannot tell that these mean shouldExecute, changed, rememberedValue and so on. We want these call sites to use the standard Compose runtime Composer type and its real method names, so the skip and remember logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the header lambda casts its composer argument to V.G_2. It calls T(changed & 1, (changed & 0x11) != 16) to decide whether to run the body. It checks focusedIndex and onClick with f, reads the slot with Q, stores a new BackRowClick with l0 when either input changed or the slot holds V.j_2.a, and calls W on the skip path. The logic is right, but the names hide it. Sibling files such as ChannelListItemContent, ChannelListContent and ExitConfirmDialog have the same problem.

My plan is to import androidx.compose.runtime.Composer, cast to it, and map each call one to one. T becomes shouldExecute, f becomes changed, Q becomes rememberedValue, l0 becomes updateRememberedValue and W becomes skipToGroupEnd. I considered leaving V.G_2 and only adding comments, but comments drift, and the real interface makes the compiler check each mapping. The bit masks, the non-short-circuit "|" (which keeps both changed calls running), the empty-sentinel comparison against V.j_2.a and the DrillBackRow call all stay as they are. V.j_2.a is probably the same object as Composer.Empty, which still needs a look.

The same renaming has to happen wherever V.G_2 is used. That includes the int overload of changed (d) and the group calls b0/p in the item content, and l() in ChannelListContent. Callees such as TvComposables.DrillBackRow take the composer too, so their parameter types have to accept Composer. A test should check three things: the header skips when changed & 0x11 equals 16, the click handler is rebuilt only when focusedIndex or onClick changes, and a null title still falls back to empty.